The dispatch adapter leans on odd internal helpers and pokes into other classes' state. Empty-hints reporting goes through a custom main-thread scheduler. Reaching the bottom of the games pager edits a surface's fields directly. Kind 16 reads and writes hints in a form that may not match the JSON the store expects. When the search screen has no pending query, it reloads instead of stopping. I want the adapter to use the standard RxAndroid main thread and the panel's own lock and unlock behaviour. Hints should go to and from the store as JSON, and the search screen should stop loading when nothing is pending. Callback names should match what their interfaces declare.

Today `DispatchAdapter` is one class whose behaviour depends on `kind` and on the runtime type of `target`. Kind 16 in `apply` reads the current hints with `repo.hintsStore.read()`. If no hints are loaded yet, it sends an "EMPTY_HINTS" report, building the account text through `d_2.c`, a helper whose purpose is unclear. That report is subscribed on `IoScheduler.instance` and observed on `MainScheduler.get()`. Kind 16 then writes with `hintsStore.write`. A failed write is logged and the hints are returned anyway.

I want fewer private helpers here and more standard library calls. The account text only needs a `StringBuilder` seeded with "Current account: " and then "\n Account id: ", so I build it inline and drop the `d_2` import. For observing on the main thread, `AndroidSchedulers.mainThread()` is the usual RxAndroid choice, so I use it in place of `MainScheduler`. The hints store should be used through its JSON entry points, `readJson` and `writeJson`. I keep the existing try/catch because `writeJson` probably still throws `IOException`, and the rule stays the same: a write failure is logged and the unsaved hints are still returned. The once-per-repository rule for the report does not change either.

In `onChanged` the fragment currently casts `slidablePanel` to `ToggleSurface.Listener`, reaches into `outer`, calls `renderer.render()` and then flips `enabled` by hand. That ties this adapter to the internals of the surface, including the odd ordering where `render()` sees the old flag. I would rather ask the panel itself: `lock()` when `atBottom` is true and `unlock()` when it is false. This drops the `ToggleSurface` import. A null value still does nothing, and a null `slidablePanel` is still skipped. I still need to confirm that `lock` and `unlock` exist on the panel's type and that lock is the right state for "at bottom". The old comment about render ordering no longer applies, so it goes.

In `run`, I drop the kind 7 branch for `RecordFragment`, which updated controls and then seeked playback to the session position. Kind 7 then falls into the default branch like any other unhandled kind, and the class comment has to list only 4, 8 and 11. Before doing that I have to find whoever constructs `DispatchAdapter` with kind 7 for a `RecordFragment` and move or retire that behaviour. Otherwise it silently lands in the default branch.

For kind 8, when `pendingQuery` is null there is nothing to retry. Calling `adapter.refresh()` there probably starts another load for no reason. `disableLoading()` matches the intent better: clear `retryPending` and stop the loading state.

The callback renames, `release` to `onFinished` and `incrementCount` to `onRect`, must line up with the interfaces this class implements, such as `RectConsumer`. Those declarations and every caller need checking. Tests should pin down several things. Kind 16 must return the hints even when `writeJson` fails. `onChanged` must lock on true, unlock on false, and do nothing on null or with no panel. Kind 8 must leave `retryPending` false and disable loading only when no query is pending. `onRect` must bump the first element of the counter array once per call.